The register screen's helper classes (observers, listeners, text watchers) reach into the register activity through static bridge helpers and a cached view lookup instead of using the activity directly. That extra indirection makes the activity's internals hard to tidy up. Wanted: every collaborator uses the activity's own instance accessors and plain view lookup, while registration, third-party login and navigation behave exactly as before.

Right now RegisterEventObserver gets the member repository through the static RegisterActivity.memberRepositoryOf(activity). For LoginByThirdPart it calls loginWithMemberId(login.memberId). In the LoginCredentials branch it calls the same static helper and discards the result, so the call is probably there for a side effect such as lazy initialisation. Views come from findCachedView(ViewIds.accountText). I plan to switch to the activity's instance getter for the repository and keep the bare call in the credentials branch, so any initialisation it triggers still runs. Third-party login then goes through the repository's login method with the state's mid. I still need to confirm that LoginByThirdPart really exposes mid and that login does the same thing loginWithMemberId did. If not, third-party sign-in breaks quietly.

For views I use the standard findViewById rather than a cache keyed by id. These handlers run on user events, so a repeated lookup costs little, and the existing checkNotNullExpressionValue guards still catch a missing view. The same swap is needed in RegisterClickListener (where hideKeyboard becomes an instance call), AccountFocusListener, RememberMeObserver, EmailTextWatcher and PasswordTextWatcher, plus any other callers of the old static helpers. A test should check three things. Third-party login passes the member id to the repository. The started intent still carries "loginWay" and "IdentityNumber" with the account text. Remember-me still fills the switch and account field.